The class in app.connectfour3 called ConnectFourMoveFactory is misnamed. It is the Connect Four board game itself: it holds the rules, plays and undoes moves, loads saved games and copies itself. Readers take it for a move factory. It should be renamed consistently across the wiring, the AI player, the search hooks and the tests.

Right now GameGraph imports app.connectfour3.ConnectFourMoveFactory and exposes a public field boardGameProvider typed as Provider<ConnectFourMoveFactory>. So the field name already says "board game" while the type says "move factory". The tests use the class as a game: they call tryMove, makeMove, loadGame, copy and isFinished. ConnectFourSearchHooks casts a BoardModel to it. None of that is building moves. I want a pure rename to ConnectFourBoardGame with no change in behaviour, which fits the existing boardGameProvider name. That is simpler than renaming the field to match the misleading type.

In this file the work is only the import and the provider field's generic type. The same rename has to follow into AiPlayerFactory, ConnectFourAiPlayer, including its @Provided constructor parameter and whatever that generates, ConnectFourSearchHooks, IndexedProvider kind 0 and its doc comment, and the renamed test class. Any other references in the project still need a look. A clean compile plus the existing game, autosave-restore and iterative-deepening tests passing unchanged is enough to confirm the rename.